The view binding for PaymentsTabsView fills its six fields (the payment icon, heading, message, device payment message, and the payment history and direct debit buttons) through a helper class called Cancellable, whose name and method names are unclear. It is hard to tell that these calls are required view lookups. The class should use Butter Knife's own internal helpers, as the other view bindings in the app are being changed to do, so the bindings read plainly and behave consistently.

Right now the constructor of PaymentsTabsView_ViewBinding stores the target and then sets each of the six fields with Cancellable.getDefaultImpl. Each call takes the source view, a layout id, a description such as "field 'imgIcon'" and the expected class. The shape of that call is a required, typed view lookup. The name gives no hint of that, and neither does the import from the o package. Anyone reading or debugging the binding has to open Cancellable to find out what it does.

I'm replacing those calls with Utils.findRequiredViewAsType from butterknife.internal and importing Utils in place of o.Cancellable. The arguments stay the same: same ids, same description strings, same view classes. That keeps the order of lookups and the wording of the field descriptions unchanged. I could keep Cancellable and only rename its methods, but the binding already implements butterknife.Unbinder. The library helper is the natural fit, and the ErrorActivity, NoNetworkCoverageActivity, FingerprintEnabledActivity and FinalBillView bindings are moving the same way, using findRequiredView and castView where a click listener is attached. This class attaches no listeners, so only the typed lookup is needed. I still need to check whether anything else in the project uses o.Cancellable before deciding whether it can go.

The edge cases are a missing id and a view of the wrong type. A required lookup should fail at bind time, and the error should name the field through the description string, not surface later as a null field. A test should inflate the layout, bind it, and check that all six fields are non-null with the right types, for example that btnDirectDebit is a Button and imgIcon is an ImageView. It should also check that binding a layout without one of the ids fails with a message that mentions that field. The unbind path needs a quick look to confirm it still clears the fields.